Activities call an unreadable helper, t5.a(this), to set up transparent edge-to-edge system bars. Nobody reading the code can tell what that call does. The setup should read as what it is at every call site, with no change in behavior, so the code is easier to understand and maintain.

In ContentsActivity, onCreate builds the ml0 view model and then calls t5.a(this) just before DataBindingUtil.setContentView inflates contents_activity. The same call appears in many activities, for example RecommendedPlaceActivity, TimetableActivity, AirMeasureActivity and the web view screens. The name t5.a says nothing about its purpose. I want a descriptive receiver-style call, enableTransparentEdgeToEdge(), that lives in the same mapsdk package, and I want every call site to use it. Renaming in place is better than adding a wrapper next to the old name, because a wrapper would leave two ways to do the same thing.

Call order matters here. The call has to stay before setContentView so the window flags are applied before the layout is inflated and before vf5.a handles the insets on the root view. Any other users of t5 probably need to be updated in the same sweep, and I still need to check for them. This is a pure rename, so a test only needs to pin down that the activity still launches and draws behind the system bars as it does today.